The shared base activity behind the third-party device "more" pages calls its display, layout, system and home-data helpers through opaque one- or two-letter method names. Without opening each helper, a reader can't tell what the activity checks: dark mode, tablet or folded screen, span count, the column system, or which home's data it loads. The helpers are getting descriptive names, and this activity, along with sibling screens such as the lab network device page, needs to call them by those names. Behaviour must stay the same: same layout widths, same backgrounds, same long-press folder popup.

Right now the activity reaches its helpers through names that say nothing. In setContentView it calls DisplayUtil.b before binding the layout. The background code branches on RasterizedUI.getInstance().h() and SysUtil.Q(mContext). adjustLayoutWidth gets its HwColumnSystem from RasterizedUI.getInstance().e() and then branches on SysUtil.B0 and SysUtil.M0. initView builds the popup helper from HomeDataCacher.getInstance().h(WallpaperConfig.b()). The only clue to what each call means is how its result is used, which is why the surrounding comments have to explain so much.

The helpers are moving to descriptive names, and every call site has to follow or the module stops compiling. The mapping I'm working from is: applyDisplayDensity for the density setup, getMainPageSpanCount and getColumnSystem on RasterizedUI, isDarkMode, isTablet and isFoldedRatio on SysUtil, getHomeDetail on HomeDataCacher, and getCurrentHomeId on WallpaperConfig. Each is a one-for-one swap at the call site. The arguments, the switch on span count, the order of the tablet and folded-ratio checks, the negation on the folded check, and the width arithmetic all stay exactly as they are.

The home-data call is the one that isn't purely a rename. The old call gave back a List<Folder>. getHomeDetail gives back a HomeDetailInfo, so the local variable has to become that type, and HomeDetailInfo needs importing. That only works if HomeUsualViewModel.loadUsualFolderList accepts a HomeDetailInfo, so I still need to check its signature and whatever it does with the value. I'll also check whether Folder is still used anywhere in this file, so an unused import doesn't linger.

I'm deliberately leaving the HwColumnSystem calls (v, t, r, n, o) and ScreenUtils.a alone. They are used the same way after this work as before, and renaming them would widen the scope to other classes. The sibling LabNetworkDeviceMoreActivity needs the same treatment for its own calls: LabDevManager's u becomes renameLabDevice, and HomeRepository's Z2 becomes getThirdRouterFolders. I should search for remaining callers of every old name across the project before calling this finished.

Since the intent is no change in behaviour, tests should pin down existing outputs rather than new ones. For the width calculation, the tablet branch should use two thirds of t() columns, integer-divided, and the phone-or-unfolded branch should stay fixed at four columns, for the same inputs. Background selection should stay the same for each span count with dark mode on and off. The popup helper should still be created only once even if initView runs again, and it should be fed the current home's usual folders.